CrewJoinedFragment no longer builds against the current navigation helpers. The modal presenter is now reached as a property instead of through a getter function, and StackNavigationItemProvider now expects the stack navigation item to come from a getter function rather than an overridden property. The fragment needs to compile again and still hide the toolbar and dismiss the modal as before.

Right now the fragment imports getModalPresenter and calls it in the other-button click handler to dismiss the modal. It also overrides stackNavigationItem as a property, built with toolbarVisibility set to false. Both forms probably no longer match the navigation API: the modal presenter is now exposed as the modalPresenter extension, and the provider interface asks for getStackNavigationItem() as a function. The sibling fragments (CreateFragment, RecorderFragment, UserListFragment) are being moved to the same shapes, so I follow the same pattern here.

I keep the item in a private val, so one instance is built once and the toolbar setting is applied once, and I return it from getStackNavigationItem(). Building a new item on every call would drop that state. The null-safe call on modalPresenter stays, so a missing presenter still means no dismissal. A test should check that the returned item is the same instance on every call and keeps the toolbar hidden, and that the other button dismisses the modal when a presenter exists.